Tapping a dashboard group header in the preference list has to open or close that group with the animated transition. The group shouldn't react again while its previous expand or collapse animation is still running. At the moment the header is wired to a generic click listener instead of one built for this toggle.

In DashboardGroupPreference's bind, each group view gets updateState with its current expansion state. It then gets a fresh header click listener, built from groupView, group, onHeaderClick, onEntryBind, onGroupClick, entryState and onEntryClick, and that listener replaces the previous one on every bind. Today that listener is GroupClickListener. DashboardGroupToggleListener already implements the behaviour the header needs. It skips the tap while isAnimating reports true, sets the flag, and begins an AutoTransition on the root view using DashboardEntryGroupView.animationDuration. It then flips the group's bind state and calls onCollapse or onExpand depending on whether the group was expanded. So I'm switching the import and the constructor call to it.

For the same seven arguments to fit, that listener's constructor has to take a DashboardEntryGroup and plain Kotlin Function1/Function0 callbacks, which is what this preference passes. The argument order stays as it is. Whether GroupClickListener still has other callers needs a look. A test should pin down two things: a tap toggles expansion and calls the right callback, and a tap while animating does nothing.